RemoteWorkingWeek and the other remote and stats models label their JSON keys with an annotation, p_2 from l9, whose meaning is unclear. The models should instead use Moshi's standard Json annotation, so that the mapping reads plainly and follows the usual Moshi convention. The JSON keys must not change.

Right now RemoteWorkingWeek names each of its seven non-null day fields, sunday through saturday, with @field:p_2(name = ...), and p_2 is imported from l9. That name is unclear and tells a reader nothing about what it does. The same pattern runs through many models: the stats types Context, StatsRecord and Type, the event and curated-list models, and the personal-list and place bodies. I want them all to use com.squareup.moshi.Json with the same name strings. Each edit is just the import plus the annotation identifier. I keep every use-site target exactly as it is. Kotlin fields that use @field: keep it. The few bare @p_2 uses, such as ListSuggestion and RemoteAttendee, become bare @Json, and the Java enums Type and RemoteCuratedListItemType keep it on their constants.

I also keep every key string unchanged, including the ones that differ from the property names. Type's BUY_TICKET maps to "buy_tickets", and PostEventTipModel's placeId maps to "event". Changing any of these would break the wire format. After the swap I still need to check whether l9.p_2 is used anywhere else, and to confirm that the adapter setup honours Moshi's Json annotation, probably through reflection or codegen. A round-trip test for RemoteWorkingWeek, and one for Type, should pin down that the serialized keys stay the same.